The code that stores device positions is hard to follow and keep in sync. Different screens call the same operations (load a device's positions, save one, delete a device's positions) by different names, and the data-access class sits apart from the rest of the persistence code. Every caller should use one consistent set of operations from one place, so that the position-saving screen keeps behaving exactly as it does now.

Right now this click listener takes `activity.deviceController` as an `AppConfig` and then calls `PositionDao` from the position package. It deletes a device's stored positions with `deleteByDevice`, saves every one but the last with `save` after resetting `positionIndex` from 0, and reloads them with `loadByDevice`. Other callers use `getPositions`, `findByDeviceId`, `insert`, `addPosition` and `update` for the same kinds of work. Nothing stops that drift, which is why callers disagree. I am moving `PositionDao` into the database package with one descriptive set of methods: `getPositionsByDeviceId`, `savePosition`, `updatePosition` and `deletePositionsByDeviceId`. The config holder becomes `ObserverRegistry` in that same package. I could add aliases for the old names instead of renaming, but that would keep the confusion going, so I am updating every call site in one pass.

In this listener the change is mechanical. The order stays the same: delete, the save loop, clear, reload by device id, then map the selected index to the reloaded id. Only the imports, the declared types of `appconfig` and `appconfig2`, and the DAO method names change. I still need to find every other user of the old package and names so the build compiles, including `MainHandler`, `EditPositionActivity` and `PositionListActivity`. A test should pin down that after saving, the reloaded positions for the device have consecutive indexes from 0 and that the id picked for the previously selected row matches the newly stored record.